The dashboard's welcome popup does not take the full screen width, so its title ("Welcome to your dashboard") wraps onto more than one line or gets cut off with an ellipsis. The popup should span the screen width and show its title whole on a single line.

Today the test for the home screen finds the PopupDialogFragment once its view exists, checks that the title in cell_common_title reads "Welcome to your dashboard", and then clicks the confirm button and expects SurveyActivity to start. Nothing checks how the dialog is sized or how the title is laid out. The dialog window probably keeps a default dialog width narrower than the display, which leaves too little room for the title. Setting the window width in the popup's setup, likely when the dialog starts, is more direct than shrinking the text or changing the title's own layout parameters. Those would still leave a cramped card. The exact place for the fix still needs a look in the fragment and its layout.

The test should check three things. The dialog window's decorView width must equal the display width from the main activity's resources. The title's layout must have one line. That line's ellipsis count must be zero, so that a truncated single line also fails the test. The text check and the link-launch check stay the same.